The MainActivityTest check that the fan image's top corner stays black compares the pixel to the raw hex literal 0xff000000. Readers have to decode that number to see it means opaque black. The assertion should state its intent plainly and keep the same meaning.

Right now the test takes the bitmap from the enhance_image USImageView and asserts that getPixel(2, 2) equals 0xff000000. The check is correct, but the literal hides that it means fully opaque black, even though the comment right above it says the top corners stay black. The same cleanup is going on in nearby tests: DateUtils.DAY_IN_MILLIS instead of 86400000L, and a named permission result instead of -1. So I want this one to use a named value as well, and android.graphics.Color.BLACK is the obvious choice.

Color.BLACK is an int with the same bits as 0xff000000, which is also an int literal. So assertEquals(long, long) still compares the same value, and the test's meaning does not change. I only need to import Color. The brightness threshold check beside it stays as it is, because it is a tuned bound and not a named color.